When the help screen is closed while the device is offline, or before any auth token is stored, the kiosk stays blocked behind a progress dialog that never goes away. Separately, the topics filter is dropped on any topics update, even when topics remain. Both should stop.

In showProgressDialogIfNeeded, a REQUEST_CODE_SHOW_HELP result always calls showProgressDialog. The dialog is probably dismissed only when the profile update that follows completes, and that update cannot run without a network or an auth token. So I am guarding the call with NetworkHelper.isNetworkAvailable() and a non-empty PreferencesHelper.getAuthToken(). That mirrors the update's own preconditions, and it is simpler than adding a timeout or a dismiss path for a request that never starts. StartTest should close the help with "Got it" while offline and assert that ProgressDialogHelper.isShowing() is false. That needs Host.setNetwork, moved out of DownloadTest so both tests can share it.

In the topics handler, the else branch pops the filter mode whenever the current mode is TOPICS. Any refresh therefore kicks the user out of a topics view that still has content. The pop should happen only when topicsCount drops to 0. With that fixed, the kiosk now stays in topics after registering. AccountTest probably has to open the left menu and pick all editions before it waits for the covers.